When a user's or group's pending send queue drains, the code replays the messages held in the "ready" map for that recipient. The list stays in the map afterwards, so later drains replay the same messages again. Each held batch should be delivered once.

In ReqSendMsgProcessor, once the per-recipient send list is empty (sendMsg.isEmpty() for a user, messageVMS2.size() == 0 for a group), the code checks map_ready for the recipient id. It fetches the list with get and loops over it, building a personMessage_file or groupMessageDB_file model for each entry. Nothing takes the entry out of map_ready, so the next time the queue empties for that same user or group, the whole list is replayed again. That is probably where the duplicate deliveries come from.

The smallest fix is to swap get for remove in both branches. remove returns the same list, so the existing null and empty checks and the loop still work unchanged, and the entry is detached before it is processed. I keep the containsKey guard as it is. If map_ready is reached from several threads, a plain map could still race; that needs a look. A test should drain a recipient twice and check that the held messages go out only once, for both the user path and the group path.